In the property-fee payment screen, two local variables have terse names that make the setup code harder to read. In onCreate the launching intent is held in `ri`, and in the list setup the inflated header view is held in `hd`. A reader has to trace back to see what each one is. They should get descriptive names so the code reads plainly. Behaviour, the extras read, and the header-before-adapter ordering must not change.

Right now onCreate stores getIntent() in a local named `ri` and reads three extras from it: "house" as a serializable cast to House, "isNeedPay" as a boolean defaulting to false, and "net_ip" as a string. Later the view setup inflates R.layout.view_property_header into a local `hd`, wraps it in a HeaderViewHolder, and passes it to mListView.addHeaderView before setAdapter. Neither name says what it holds. I'm renaming `ri` to `intent` and `hd` to `headerView`. Both are method-local, so nothing outside these two blocks refers to them and no other code needs touching. I keep the existing comments, including the note about the required "house" extra and the one about ordering the header before the adapter, because they still describe the code accurately.

The `intent` name doesn't shadow anything I rely on here; getIntent() is still called once. I also keep the order of calls exactly as it is, so that formatAddress still runs right after the house is read and addHeaderView still comes before setAdapter. Since this is a pure rename, no new test is needed. Any existing coverage of the screen should pass unchanged. At most, a check could confirm that the header still appears and the address is still set from the "house" extra.